The older upload managers (PhotoManager and UploadPhotoManager) no longer fit the upload response. The response now carries its photos as UploadPhotoRealm objects, but these managers keep, sort, group and pass on UploadPhoto objects. Fetching, refreshing and deleting timeline photos through them is therefore broken. Loading the user's photos, the delete callback and the removal path should work again with the server's list, keeping the current deduplication, sorting and grouping. The rest of the app still depends on these managers.

In UploadPhotoManager, three background threads call HttpUtil.getInstance().upload with request 1044 and assign the result to Result<UploadResult>. On success they feed result.getRe().getList() into photoList through addAll or removeAll, or hand it to finishGetUploadPhoto.finish. UploadResult.getList() returns List<UploadPhotoRealm>. photoList, the callback and the getRealSign deduplication all work on UploadPhoto, so these calls do not fit. The assignment from upload probably no longer matches Result<UploadResult> directly either. I plan a raw (Result) cast there, which is unchecked, and I still need to look at upload's declared return type. PhotoManager's refresh has the same getList mismatch.

I could switch photoList and the callback to UploadPhotoRealm. That would spread through the sorting, the HashMap keyed by getRealSign, the groups and every caller of finishGetUploadPhoto. I would rather convert at the boundary. UploadResult gets an accessor that wraps each realm entry in new UploadPhoto(realm) and returns an ArrayList. The managers then swap getList() for it and leave everything else alone. getList() stays for the newer code that wants realm objects.

There are edge cases. The accessor builds fresh UploadPhoto instances on every call. removeAll in delTimeLinePhotoList only removes entries if UploadPhoto.equals compares content rather than identity, so I need to check that. The accessor also iterates list directly, so I need to check what happens when the server returns no list. Tests should pin down several things. Conversion should keep count and order. Deduplication by getRealSign should still let the later entry win. The delete path should actually remove matching photos. The callback should receive the converted list while photoList is left untouched.